On the search screen, the five recommended hot words should sit together in a single row, and that row should be only as tall as one word. Today this layout is not checked, so a wrapping or over-tall hot-word area could slip through unnoticed.

The existing test, aHotWordFillsTheInputAndSearchesByName, clicks "空气炸锅". It then checks that the word lands in the first child of search_activity_imeBoard and that the 购物 results appear. Nothing in it checks how the hot-word container, search_recommend_frag_hotword_wrap, lays out its children. If that wrapping view put words on a second line, or measured itself taller than its contents, the test would still pass. The layout or the wrap view's measuring probably needs a look too, so that the five words actually fit on one line.

I'll put the checks at the start of the same test, before the click, so the layout is checked in the state the user first sees. The test should pin down three things: exactly five children, the same top for the first and fifth child, and a container height equal to the first child's height. Comparing first with last is enough, because if they share a top, the ones between them do too.